Several theme views still take parameters named `z`, `i`, `i2` and `f`, so callers and readers cannot tell from the signatures what they pass. The parameters should carry descriptive names that match the Android overrides and the fields they set. Behavior stays exactly the same.

In ThemeCornerShadowLayout, `onThemeChanged(boolean z)` ignores its argument and calls `applyShadow()`. `onSizeChanged(int i, int i2, int i3, int i4)` forwards to super and then redraws. `setFixedColor(int i)` and `setFixedNightColor(int i)` assign a field and redraw. The bodies are fine, but the opaque names hide intent. For the size override, anyone has to recall the framework's order to know which argument is the new width and which the old height. I'll use `isNight`, `w, h, oldw, oldh`, `fixedColor` and `fixedNightColor`, matching the pattern in the sibling theme views.

Naming the setter parameters after the fields they set means the assignments must be written `this.fixedColor = fixedColor`. A bare `fixedColor = fixedColor` would assign the parameter to itself, leave the field unchanged, and `applyShadow()` would silently use the stale color. A test should set a fixed color and a fixed night color and check that the values are stored and the view redraws. It should also confirm that resizes and theme changes still reapply the shadow.